The BC transaction tests make some checks that depend on what is already in the shared database, and they miss one check that matters. In cmacerto and cmromcap, the assertions that an insert with zero or blank keys reports missing parents ("Não existe cofilial…" and the like) only hold if no rows with those keys exist yet. They should not decide whether the suite passes. csservic, for its part, never checks that a supplier person type outside the allowed range is refused. cmromcap already checks this. I want csservic covered the same way, with its test data cleaned up afterwards.

Right now cmacerto first posts an insert with FILIAL 0 and no TRANSACAO, and expects two "Não existe … com o valor informado." messages. cmromcap does the same with FILIAL, CGCCPF, TPPESSOA and ID_AGSOLICIT all 0, and expects three messages. Both assertions rest on the database holding no parent rows keyed by 0 or blank at that moment. That is not stable. This same file inserts rows like cipessoa (0, 0), coagente 0, cffornec (0, 0) and cntpitem 0, and other tests probably create zero-keyed rows too. So the result can change with test order or leftovers. The missing-parent check is already pinned down in a way that does not depend on that: csservic sends UNIDADE "QQ", a value nobody creates, and expects "Não existe cmunidad com o valor informado." So I am dropping the two zero-key assertions, not rewriting them with other odd values.

In cmacerto the next check, the DECIMAL(7,2) overflow on QTDEACERTO, runs on its own. In cmromcap the next step inserts the cipessoa and coagente parents and then checks TPPESSOA 7 for "Campo Tipo de Pessoa fora da faixa". Both keep working after the dropped assertions are gone, because neither used anything those assertions set up.

What csservic lacks is that range check. csservic points to cffornec by CGCCPF/TPPESSOA, which is probably why the test inserts cffornec (0, 0) so the blank parent exists. To show the range rule on its own, the parent row has to exist, or the missing-parent message could come first or instead. So I insert cffornec (9305, 7) in the setup. Then I post an insert for ID_SERVICO 930503 with CGCCPF 9305 and TPPESSOA 7. I expect "Campo Tipo de Pessoa fora da faixa" and that the page still says "(inclusão)", meaning the record was refused and the form stayed in insert mode. This mirrors the cmromcap assertion, so both transactions are held to the same rule with the same wording.

930503 is a safe key for this. The earlier checks on 930503 (the duplicate CODSERVICO and the unknown UNIDADE) all fail, so no record with that id exists yet. The new check fails too, so it leaves nothing behind that could disturb the ENEXT/EPREVIOUS navigation between 930501 and 930502 that follows. I still need to make sure 9305 does not clash with keys used elsewhere. The 93xx numbers in this file seem to be chosen per test, and 9305 goes with the 9305xx service ids.

The cleanup at the end has to remove the new supplier too. So the cffornec delete changes from cgccpf = 0 to cgccpf IN (0, 9305). Otherwise a tppessoa 7 row would stay in the database and could give other tests a parent they do not expect. The other deletes stay as they are.

After this, the test should show three things. A supplier person type out of range is refused on csservic insert, with the existing message, even when the supplier row exists. The missing-parent path is still covered by the cmunidad case. And no test in this class depends on whether zero-keyed parent rows happen to exist.